The app keeps the user's chosen translation language (Vietnamese, English or Indonesian) in `AppConfig.adPosition`. The name suggests ad placement, which misleads anyone reading or changing the language logic. The field should be renamed to say what it holds, across the app and its tests, with no change in behaviour.

`AppConfig.adPosition` is set from the "language" shared preference at startup. It picks which meaning to show: 1 means English, 2 Indonesian, and anything else Vietnamese. In `GrammarAdapter`, the row binding checks whether it is 1 or 2, and `openGrammarItem` checks whether it is 1. Reading those checks, you would think they depend on an ad slot. That is the whole problem, so the fix is a pure rename to `languageIndex`. I want the field to describe its meaning. Adding a new field and keeping the old one as an alias would leave two names for the same state and risk the two drifting apart.

Every reader and writer has to move together, or the build breaks. That includes `MainActivity`, `TestActivity`, `ChapterAdapter`, `VocabAdapter`, and the comments that mention the old name. The Robolectric tests that set and reset the field also need updating. The values 0, 1 and 2 and their meanings stay the same. The existing tests should still pass unchanged in substance. They already pin down the behaviour, for example that the English meaning appears when the index is 1 and that the stored "language" preference of 2 loads correctly.